The video screen's view model does not compile against the current networking and download code. The request-body map cannot carry null values, and the download step uses old names for the base-URL lookup and for the queued model's fields. It must build again, with downloads behaving as before.

VideoViewModel keeps its request body as a MutableLiveData of ArrayMap<String, Any>. Because the value type is non-null, a null parameter cannot go in. That is probably why it no longer fits the Api.doPost overloads, some of which take Map<String, Any?>. I am widening it to Any? rather than filtering nulls at each call site. When a download response comes back, the code builds a QueueDownloadModel using downloadId and fileName, and it calls NetConfig.getValidBaseUrl(). NetConfig now exposes validBaseUrl as a property, which DomainProvider and ApiUrl already read. The model's constructor probably takes id and name now.

The plan is to keep the logic the same. Links that contain "http" are used as they are, and anything else gets the base URL in front. The name format "${it.name}-${it.task_id}" stays, and a null response still starts nothing. Any observers that read the requestBody map need a look, since their values may now be null. A test should check that a relative link resolves against the saved base URL and that the extra carries the expected id, url and name.